When I open the edit sheet for an existing weekly reminder, such as "Connection", which repeats every Sunday, the day picker does not start on that reminder's day. It should open on the day already saved, so that saving without touching it keeps the day the reminder already has.

In the notifications test, tapping the row view inside the "Connection" entry opens a `ReminderEditFragment` dialog. Pressing its `titleText` then acts as save, and the test checks that exactly one reminder alarm is scheduled. The sheet's `hoursPicker`, which here serves as the weekday picker, probably starts at its default position rather than on the reminder's stored day. The likely cause is that the fragment sets the picker's `displayedValues` from its arguments but never sets `value` from the weekday the reminder already has. A save with no changes would then quietly move the reminder to whatever day the picker defaulted to.

The fix belongs where the fragment is populated. When the reminder is weekly, it should set the picker's `value` to the stored day, offset by `minValue`. Reminders that are not weekly probably need a look so they keep their current behaviour. The caller may also need to pass the day into the fragment. In the test, I cast the dialog to `ReminderEditFragment` once and reuse it. I assert that `displayedValues[value - minValue]` is "Sun" before saving, and I keep the existing check for one alarm.